The fields on the conversation item binding don't use the names the rest of the app calls these views by: the progress container, its progress bar and its cancel icon. Code that works with upload or send progress on a conversation row can't reach the right view by its expected name. The fields should carry those names.

Right now `ConversationItemBinding` exposes the LinearLayout as `outgoingLayout`, the ProgressBar as `progress`, and the close icon as `secondaryIconClose`. The code that drives the row's progress UI probably expects `progress` for the container, `progressBar` for the bar and `progressCancel` for the cancel icon. Other bindings in the project are being brought in line the same way, for example `FeedbackFormBinding` callers now using `progressBar`. I only rename the fields and keep the constructor parameters and their order as they are. Each field still gets the same argument, so the views stay wired as before, and the constructor's callers don't need touching.

The tricky part is that `progress` changes type, from ProgressBar to LinearLayout. Any existing use of `.progress` that expects a bar could still compile on a `View` method and then act on the wrong view. I still need to check every reference to `progress`, `outgoingLayout` and `secondaryIconClose`. A test should confirm that `progress` is the container, `progressBar` is the ProgressBar and `progressCancel` is the cancel icon.